In the LBS record Excel export in MLbsRecordController, the formatted creation date sits in a local named `a1`, which says nothing about what it holds. This is part of a wider readability cleanup across the mobile modules. The wanted result is a descriptive name, with the exported spreadsheet content unchanged.

The export loop formats `webRecord.getCreateDate()` with a "yyyy-MM-dd HH:mm" SimpleDateFormat into `a1`. It then writes `String.valueOf(a1)` into column 2 of row `i`. The name is opaque, and a reader has to trace it back to see it is the creation date. I will rename it to `createDateText` and use that name where the cell is written. Other places in the cleanup get similar treatment, such as `temp`/`temp1` becoming `elementName`/`formItemKey`, along with dropping redundant aliases and casts.

I am deliberately not touching anything else here. That includes the redundant `String.valueOf` on a value that is already a String, and the formatter being created on each row. Keeping the change a pure rename means the column contents, formats and null handling for `getLbsComment` stay exactly as they are. A test, if any, should only confirm that an exported row still has the same date text in column 2.